Our activities and adapters are littered with explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, TextView, Button, ImageView or ListView, plus a few needless toString() calls on values that are already strings. Android Studio flags every one of these as a redundant cast or redundant call, which buries real warnings in noise and makes the setup code harder to read. The admin screen, login, instructions, referral and offer list code should read cleanly and produce no such warnings, with no change in behavior for users.

In AdminActivity's setup code, each view field is assigned by calling findViewById and then casting the result. That covers rlLoading, rlReLoad, tvTotalGramPoints, tvTaskGramPoints, tvOtherAppsGramPoints, tvReferalGramPoints, ivShowAllTotals, rlWithTotals, the buttons bPromotionalCode2, bGotoReferal, bConf and bWithdrawal, the task-card views rlGoToTask, rlGoToTaskButton, rlBackgroundTask, tvTitleTask, tvDescTask and tvButtonText, and lvGames. Since findViewById is generic and infers its return type from the assignment target, each cast just repeats the type of the field it is stored in. The lint warnings come from that repetition and nothing else.

My fix is to drop the casts and let type inference do the work. I want each call left as a bare findViewById(R.id.x) assigned to the typed field. I considered two alternatives. View binding would remove the lookups entirely, but it means build config changes and touching every layout, which is far beyond a cleanup. Typing each generic call explicitly would satisfy the compiler while staying just as noisy. Removing the cast gives identical runtime behavior: the implicit cast still happens at the assignment, so a mismatched layout still fails the same way it does now. Nothing else in the activity moves. The visibility toggles, the setText calls built from AppConfig.getUser(), the dialog message parsing and the LoadGamesTask launch all stay as they are.

There is one edge case to check. Inference only works where the target has a concrete type. If a result is passed straight into a method overloaded on View subtypes, or chained into a method call, removing the cast can break compilation or change which overload is chosen. All the sites here are plain assignments to declared fields or locals, so that risk does not apply. I still need to confirm the compile SDK and AppCompat version are recent enough that findViewById is generic. The build will tell me, and the other activities depend on the same thing.

The same pattern has to be cleaned up elsewhere for the warnings to actually go away. That means LoginActivity, InstructionsActivity, ReferalActivity and the row inflation in OfferListAdapter, where rowView.findViewById is used the same way. LoginActivity has extra noise of its own. The user email and json.getString("country") are already strings, so the toString() calls on them can go. The cast of context to LoginActivity passed to applyDarkStatusBar should become plain `this`, which matches what InstructionsActivity already does. Other files probably carry the same pattern and deserve a sweep.

No new logic means no new unit test. What matters is that the project compiles and each touched screen still inflates. A smoke or instrumentation test that launches AdminActivity and checks that rlLoading is visible while games load, and that tvTotalGramPoints is visible with the task and games totals hidden, would catch a field left as a mismatched view type. A similar launch check for the login and referral screens covers the rest.